Several activities, including the attendance entry screen, are written against base classes and helpers with unclear names. The activity extends `h_2`, parses the stored teacher through an `f.d.b.h_2` object's `b` method, and handles Back through a `BackPressHook` call. This makes the screen hard to read and maintain, and ties it to types nobody recognises. The screen should use the standard AppCompat activity base and the standard Gson JSON API instead. Teacher loading and Back behaviour should stay the same, so future changes are straightforward.

Right now `AttendanceEntryActivity` extends `h_2`, imported from `d.b.c`, and keeps a `jsonHelper` field typed as `f.d.b.h_2`. In `onCreate` it builds that helper and turns the teacher string from `SessionPrefs.getTeacher()` into a `Teacher` by calling `jsonHelper.b(..., Teacher.class)`. `onBackPressed` calls `BackPressHook.onBack()` and then `super.finish()`. What these names do is unclear from the names alone. The call pattern matches an AppCompat activity plus a Gson instance with `fromJson`, and the sibling activities handle the same teacher-from-preferences step the same way.

I want this screen to be consistent with `EditProfileActivity` and `TeacherHomeActivity`, which are moving to `AppCompatActivity` and `com.google.gson.Gson` too, and with `AttendanceSyncAdapter`, which is moving to `com.google.gson.Gson`. So I swap the import and the superclass, retype `jsonHelper` as `Gson`, and call `fromJson`. I could wrap the JSON helper behind a small project-specific parser. But the other files call Gson directly, and an extra layer buys nothing here. For Back, I use the framework's `super.onBackPressed()` instead of relying on the hook, and keep the explicit `super.finish()` afterwards so the activity still closes.

The rest of `onCreate` stays as it is: the database setup, the `try` block that logs through `ExceptionLogger`, the list view lookup and the listener wiring. If the stored teacher string is missing or malformed, parsing can still produce no usable `Teacher`. That is worth a check, because later code reads fields from it. Tests should confirm that a teacher saved in `SessionPrefs` parses into the expected fields when the screen opens, and that pressing Back leaves the activity finished.